The database class that records which campaigns were shown or clicked per placement is named `CampaignStore2`. The name says nothing about its job and suggests a leftover duplicate. Give it a name that says it stores impressions, and update every caller and test. Behaviour must stay the same.

The store keeps shows and clicks of campaigns per placement. Campaigns shown in a placement drop out of later requests for a day, and stale records are cleaned up when a fresh non-empty batch arrives. Its name, `CampaignStore2`, hides all that and invites confusion with `CampaignDao`. I am renaming the class to `ImpressionStore` and keeping `getInstance`, `recordImpression`, `recordClick`, `getShownIds` and `cleanup` as they are, so only the type name changes. I am not splitting or merging it with other stores. That would mix a pure rename with behavioural risk.

Every reference has to move in the same step or the build breaks. That covers the loaders that build remove-id arrays and call cleanup, the video tracker, the splash ViewBinder, the click path in CampaignCache, and the tests. The file itself is moved to match the class name. In this test only the import and the impression setup change. Its check that installed and shown campaigns leave the request should pass unchanged, and that confirms the rename is purely mechanical.